The CMS database's schema object does not build. Its `create` and `migrate` are declared with an Android-only driver type, so they do not satisfy the SQLDelight schema contract. Each statement is also sent through a driver call, `c`, that the driver does not offer, with a null where a parameter count belongs. I want the schema to build against the standard driver interface and run its statements through the normal execute path. The version 5 layout from `create` and the step-by-step upgrade path in `migrate` must stay exactly as they are, so that new and upgraded installs end up with the same tables.

The schema object inside `CmsDatabaseImpl` has two jobs. `create` builds the version 5 layout directly: ContactDB, PilotageTileTable, EnablerDB, PilotageDB, RedirectUrlDB and WebServiceUrlDB, each with CREATE TABLE IF NOT EXISTS. `migrate` walks the version gates in order. It creates a nullable EquipmentDB when leaving version 1, adds PilotageTileTable when leaving 2, drops and recreates EquipmentDB with NOT NULL columns when leaving 3, and drops it again and creates PilotageDB when leaving 4. Both functions take an `AndroidSqliteDriver`, and every statement goes through `driver.c(null, sql, null)`. It is unclear what `c` is meant to be. The driver API I build against has no such member, so each call site fails to resolve.

The signatures are a second problem. The object implements `SqlSchema`, whose `create` and `migrate` take a `SqlDriver`. In Kotlin, narrowing a parameter to `AndroidSqliteDriver` does not produce an override, so `override` on these functions is an error, and the abstract members would stay unimplemented even if `c` resolved. I widen both parameters to `SqlDriver` and add its import. I keep the `AndroidSqliteDriver` import, since other code in this file probably still uses it to build the driver.

For the statements I use `SqlDriver.execute(identifier, sql, parameters)`. I pass null as the identifier. I could give each statement its own cache key, but these run at most once per open or upgrade, so caching the prepared statements gains nothing. The third argument is a parameter count of type Int, not a nullable binder, so null does not fit there. None of these DDL strings has a bind placeholder, so the count is 0 and the binders lambda can be left out. I considered keeping the Android type and casting or adding an extension named `c`. I rejected that because it hides a mismatch with the interface, and it would tie schema creation to Android when a plain `SqlDriver` already has everything these statements need.

The result of `execute` is a `QueryResult<Long>`, and I ignore it, as the current calls ignore theirs. `create` keeps returning `QueryResult.Unit`, which fits the `QueryResult.Value<Unit>` return type. The statement order, the gate conditions (`oldVersion <= n && newVersion > n`) and the SQL text stay as they are. That matters because the steps depend on each other. Both DROP TABLE EquipmentDB statements lack IF EXISTS, so they rely on EquipmentDB already existing, created by the version 1 step and recreated by the version 3 step, either earlier in the same pass or in an earlier upgrade. I am not changing that behaviour here; I only want the calls to compile and run.

The other edits moving alongside this probably come from the same regenerated database API. Callers now use `get` on the enabler, redirect URL and web service URL queries. I still need to look at whether any other code calls `create` or `migrate` with a concrete Android driver type or relies on `c`. Passing an `AndroidSqliteDriver` into a `SqlDriver` parameter is fine, so callers that only pass the driver should not need changes.

A test should open a fresh database through `create` and check that all six tables exist and that EquipmentDB does not. Separate tests should start at version 1, 2, 3 and 4 with the matching layout and migrate to 5. Each should end with PilotageDB and PilotageTileTable present, EquipmentDB gone, and PilotageDB empty, with its columns matching the ones `create` produces. Running create on a database that already has these tables should leave them untouched, because of IF NOT EXISTS.